Each reminder list in the app works out a reminder type's name and colour with its own helpers. PlantGroupAdapter uses getDisplayName and getColor. Other adapters use name/color or a RemindTypeUi object. These can drift apart, so the same type could show a different label or colour on different screens. Every list should get a type's label, colour and icon from one shared place.

Right now PlantGroupAdapter imports getDisplayName and getColor from app.util. It calls them with the fragment's context and the item's remindType, and passes the result into coloredText for the header. The reminder type adapter uses one set of helpers, and ReminderAdapter and PlanRecordAdapter share another, for the same job. The shared app.util file already has Context.typeLabel, and I'm adding typeColor and typeIcon next to it. The call here becomes requireContext().typeLabel(remindType) and requireContext().typeColor(remindType). The coloured span still covers 0 to the label's length, so only where the values come from changes.

While I'm in this file, I'll shorten the AdapterClickDispatcher call to positional arguments (18, this, viewHolder). This assumes its parameter order is func, adapter, viewHolder, which I should confirm. The old getDisplayName and getColor probably have no other callers, but I need to check before deleting them. A test should pin that each RemindType gets the same label and colour in this header as in the reminder type list.